The receipt scanner web view screen has to check and request the permissions it needs, such as the camera for photographing a receipt, without leaning on a generic implementation. The shared permission-handling contract this screen implements now expects each screen to answer permission checks and run permission requests itself, with requested permissions passed as an array. The scanner should report the current grant state of any permission and ask the user for the missing ones when it opens, so that taking or picking a receipt image keeps working.

The activity implements PermissionHandler. During setup it builds an array of permissions, and if checkAllPermissionsGranted reports that any are missing, it calls requestPermissions with the array spread as varargs and ignores the result. It probably relied on behaviour supplied elsewhere for checking and requesting. The handler contract is probably moving to per-screen implementations that take an Array<String> plus a callback receiving a Map<String, Boolean>. So this activity needs its own checkPermissions, checkPermissionsExplicit and requestPermissions, and the call site has to pass the array directly instead of spreading it.

For the checks I'll use ContextCompat.checkSelfPermission. checkPermissions maps each name to whether it equals PackageManager.PERMISSION_GRANTED. checkPermissionsExplicit returns the raw int result per name. For requesting, the RequestMultiplePermissions contract from the activity result API fits better than the older ActivityCompat request-code route, which would need an onRequestPermissionsResult override. The launcher has to be registered as a property initializer, because registering later in the lifecycle fails. Since registration happens once but each request brings its own callback, I'll keep a mutable permissionCallback that requestPermissions replaces before launching, and have the launcher forward the result map to it. It defaults to a no-op.

One edge case: a second request launched before the first returns replaces the callback, so only the last caller hears back. Setup issues a single request, so that is acceptable. checkAllPermissionsGranted is probably built on checkPermissions, which is worth a look. A test should pin down three things: checkPermissions maps granted and denied states correctly, the callback receives the launcher's result map, and no request is made when every permission is already granted.